On the vehicle annual-inspection application screen, two things go wrong. When the screen opens with a car passed in from another screen, the vehicle-type spinner does not preselect that car's type. Non-Guangzhou ("粤A") plates cannot be submitted even after the user fills in the out-of-area inspection serial number (异地年审流水号). Out-of-area owners should be able to apply, and the carried-over vehicle type should show.

When the bundle carries a car, the preselection loop compares each `TraDictionConsts.getCllx()` entry directly with the bundle's "cartype" string. The list elements are objects that have a `getName()`, and "cartype" is a hpzl code. So that comparison is probably never true, and `tempindex` stays 0. I'll turn the code into its display name with `TraDictionConsts.gethpzlName().get(...)` and compare it with each entry's `getName()`. If the code is missing from the map, the lookup gives null, nothing matches, and index 0 remains the fallback. That is the same fallback as today.

In the submit check, any plate whose cpdq-plus-plate prefix is not "粤A" always hits `errorRemind(nslsh, ...)`, even when `nslshtxt` is filled in. That makes the serial-number field useless. The fix is to also let the check pass when `nslshtxt` is not empty according to `TextUtils.isEmpty`. I'll update the comment to say this. A null cpdq still gives the prefix "nu", so it now needs a serial number. Tests should cover "粤A" with an empty serial (passes), another prefix with an empty serial (prompt shown), another prefix with a serial (passes), and spinner preselection for a known hpzl code.